When the task form opens in kiosk mode, the steps early in its setup, such as picking the form id and title, still treat it as normal mode. Kiosk mode is only recognised near the end of setup. It should be known from the start, so kiosk forms load and are labelled correctly.

Right now isKioskMode becomes true only in the late check in onCreate that compares the submitClaimAction extra to "kiosk", ignoring case. Everything before that check, including where the form id and title are chosen, sees false. I want to set the flag right after taskSettings.setTaskData, from taskEvent, using the same case-insensitive "kiosk" comparison. I expect taskEvent holds the same submitClaimAction value, but I still need to check where it is assigned. Moving the whole late block would also work, but that block sits inside the try with other setup, so a single early assignment is less disruptive.

I will keep the late check. It only ever sets true, so it cannot undo the early value. If taskEvent and the extra ever disagree, the late check still turns kiosk mode on when the extra is "kiosk". I will update the comment that claims the flag becomes true only there. A test should open the form with the extra "Kiosk" in mixed case and assert that the kiosk form id and title are used.